On a phone set to a language other than English, the episode list no longer shows newest first. The feed's publication dates are in English, and they should sort by date whatever language the device uses, as they already do on English phones.

getDateSortable builds a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy HH:mm:ss zzz" and no locale, so it takes the device's default. On a French device, EEEE and MMMM expect French day and month names. The English PubDate then throws ParseException, and the method falls back to returning the raw string. Sorting then follows the weekday text instead of the date. The fix is to give both formatters Locale.US. The output pattern "yyyy-MM-dd HH:mm:ss" is all digits, but pinning it too keeps it from picking up locale-specific digits. I keep the fallback for dates that truly don't match, and I update the comment to say why the locale is fixed.

A test should run under a non-English qualifier such as "fr", serve a few items, and check the list still reads newest first with the introduction last.